The ball effect class exposes its effect methods under names that the game code does not use. For example, the ball list already awards points through `addScore` on this object, but the class only offers `addTextEffect`. The same mismatch probably affects the pop, gap-bonus, power and special effects. As a result, the project does not build, and scores and effects cannot be triggered.

The class's public effect entry points should answer to the names their callers use, with no change in what any effect does. The class's own comments should refer to the methods by their current names.

Today the class's public methods for spawning effects include these five: `enqueueBallSprite`, `addTextEffect`, `addHitEffect`, `addMarker` and `addSpark`. The ball list code calls `this.blast.addScore(...)` on its chain path. That call is already there, unchanged, and nothing in this class answers to it. The other names callers expect are probably `addPopEffect`, `addGapBonus`, `addPowerEffect` and `addSpecialEffect`. Those still need a look at each call site, but they describe the effects in game terms that match how the rest of the code talks about them: a pop, a score, a gap bonus, a power-up, a special.

I could add the expected names as thin wrappers around the current ones. That would leave two names for every entry point and invite drift. I could also edit every caller to use the old names. But callers elsewhere are being moved to their own game-term names in the same pass, such as `addSlotHit`, `addPopup` and `requestEnd`, so the old names here would stand alone. Renaming the methods in place keeps one name per effect and matches the callers.

This is a pure rename, so the bodies must stay exactly as they are:
- `addPopEffect` still returns early for type -1 and any type of 6 or more, before writing `queueType[queueTail]`.
- `addScore` still adds `value` to `CCStaticVar.comboCount` on every call, even when `effectType` is 0.
- `addGapBonus` still increments `CCStaticVar.ballCount` even when it overwrites an entry that is still playing, and still wraps `hitIndex` at 5.
- `addPowerEffect` still stores x minus 46.
- `addSpecialEffect` still uses `slot` as a fixed frame index.

Inside the class, `addBurst` calls the score method with kind 5, value 50 and state 5, so that call has to follow the rename. The comments also name these methods. The `updateSparks` doc mentions the slot "given to addSpark", and the state-5 text comment says "addTextEffect starts state 5 at scale 1.0". Both should use the new names, because otherwise they point at methods that no longer exist. I also want to search the rest of the project for the old five names. Any remaining caller, or any reflective or string reference, would break.

A test should first confirm that the project compiles with the ball list calling `addScore`. Beyond that, it should pin the unchanged behaviour under the new names:
- `addBurst` raises `comboCount` by 50.
- `addScore` with `effectType` 0 still raises `comboCount` by `value`.
- `addGapBonus` raises `ballCount` by one per call.
- `addPopEffect` with type -1 or 6 leaves the queue tail where it was.